Permission checks and color/drawable lookups go through a class called ColorUtils. Separate copies live in several packages. A permission check inside a "color" helper is confusing, and the duplicates drift apart. Callers should use the standard AndroidX helpers instead, with no change in behaviour.

Right now CallPermissionChecker.hasCallPermission asks ColorUtils, from the compat package, for checkSelfPermission on CALL_PHONE. It treats a result of 0 as granted. Other callers import ColorUtils from the color and colors packages for the same kind of calls. So one job is spread over several similar classes, and the name doesn't match the job. I could merge these into one in-house ColorUtils. But androidx.core's ContextCompat already offers checkSelfPermission, getColor and getDrawable with the same argument order, taking a Context and then a permission string or resource id. Using it directly means no wrapper to maintain.

In this file the only changes are the import and the call. The == 0 comparison stays, because ContextCompat returns the same PERMISSION_GRANTED value of 0. The other users get the same swap: PermissionRequest, CommonDialog, CallEndActivity and ColorListAdapter. After that, the ColorUtils classes probably have no callers left. That still needs a look before deleting them, and I also need to confirm that androidx.core is on the module's classpath. A test should check that hasCallPermission returns true when CALL_PHONE is granted and false when it is denied.